The plugin registry in Base is keyed by any class, so nothing at compile time ties a key to a Plugin type. It should accept only Plugin subclasses as keys, and plugin creation and startup should keep working unchanged while tests register plugins through the builder.

BaseInitializer walks base.mPlugins twice. The first loop calls create on each non-null plugin with the application context. The second collects the result of start into a task list. Both loops declare the entry as Map.Entry<Class<?>, Plugin>. I am narrowing the key type of mPlugins to Class<? extends Plugin> elsewhere. Java generics are invariant, so entrySet then yields Map.Entry<Class<? extends Plugin>, Plugin>, and the old loop variable no longer compiles. Both loops need the matching declaration.

Both loops only read getValue, so switching to iterating values() would also work. I am keeping the entry loops anyway, to stay minimal and to keep the key to hand if it is wanted later. The null check on each plugin stays as it is. Any other code that declares the map's key type still needs a look.

A test should build Base with one or more plugins through the builder and check three things. Each plugin is created and then started. The creation callback arrives exactly once, without an error.